The restore-purchases setup listener takes its billing client as an unclearly named `androidx.activity.result.c_2` type. It then casts that value to `BillingConnection` before it can check readiness and query purchases. The type does not say what the field holds. Callers have to pass the client through this unrelated type. The listener should accept and store a billing client typed as such, so the code reads clearly and the cast no longer goes through an unrelated type.

`RestoreSetupListener` keeps the activity and a field named `launcher` of type `androidx.activity.result.c_2`. In `onSetupFinished`, when the response code is 0, it null-checks that field and casts it to `BillingConnection`. It then asks whether the connection is ready and reports `SERVICE_DISCONNECTED` if it is not. The name and type hide the fact that the value is a billing client. The splash activity has the same pattern: it keeps a `connectedClient` alias of the `c_2` type only so it can cast it back later. I plan to type the field and constructor parameter as `BillingClient` and rename them to `client`. The null check and the `BillingConnection` cast then work directly on `this.client`.

I keep the cast because the readiness check goes through `BillingConnection`. Dropping it would mean checking that `BillingClient` exposes the same calls, and I have not done that yet. Every place that builds this listener has to pass the client under the new type. Those call sites still need a look, and it should be confirmed that `BillingConnection` really is a `BillingClient` so the cast never fails. A test should show two things. A successful setup with a ready client starts the purchase query through `RestorePurchasesListener`. A client that is not ready reports `SERVICE_DISCONNECTED`.